The provider methods on the dependency module have misleading names. For example, the one that builds a HowToCompleteSource is called providePartnerPresenter, and other factories have the same kind of mismatch. Each provider should be named after the type it returns, so that the module and its factories can be read without guessing. Factory docs and comments should use the same names.

PartnerFactory implements Factory<HowToCompleteSource>. It delegates to module.providePartnerPresenter, passing seven arguments: the settings store, config, session presenter, the two points repositories, health insights and the event bus. The class Javadoc and the inline comment also refer to providePartnerPresenter. That name suggests a presenter, but the method actually builds a how-to-complete source. The module method is being renamed to provideHowToCompleteSource, which matches the pattern used for the other factories (provideActivityHistoryView, provideBriraTraContract, provideSettingsStore and so on). This factory's call site, Javadoc and comment have to follow. I am keeping the class name PartnerFactory to limit churn. It probably has callers in component code that I still need to check.

The argument order stays exactly as it is. The comment warns that the two ProductFeaturePointsRepository parameters, one from product.features and one from app.feed.model, sit next to each other and must not be swapped, so only the method name changes. The module itself and any other callers of the old name have to be renamed together, or compilation breaks. A test should check that provideInstance still returns a non-null source and passes each repository to the right parameter.